The Items panel tests duplicate the same plumbing. Each test class has its own private helper that flips the goods pager to a page, lets the main looper settle, and returns that page's grid. Each also has its own helper that clicks a button inside the goods area and idles the looper. The copies in the bag/recipe tests and in the goods panel tests are identical. I want this behaviour defined once, in a place every test that drives the Items panel already reaches, so a change to the panel's layout or its timing needs fixing in only one spot.

Right now the bag/recipe test and the goods panel test each carry a private page(int) and click(int). Both versions of page(int) do the same four things. They look up R.id.pager under R.id.right_goods in w.frame, call setCurrentItem, run ShadowLooper.idleMainLooper(), and return the GridView with id R.id.gridview from w.panel.mViewList at that index. The two click(int) versions find the view by id under R.id.right_goods, call performClick, and idle the looper. Apart from the fields they reach through w, the copies are the same text.

The duplication exists because each test was written with its own local wrappers. Float2Window is the shared harness both tests already build and use: they call w.tab, w.count, w.slot and the static Float2Window.cell. The goods helpers belong there as well. Once they live on that class they can read frame and panel directly rather than going through w, and any later test of the Items panel gets them without copying again.

Another option is a common abstract base class for the two test classes. But the tests already hold a Float2Window and call methods on it, and a base class would add an inheritance layer just for two methods. A static utility would need the window passed in on every call, which is worse than an instance method on the object that owns frame and panel. I plan to add goodsPage(int) and goodsClick(int) as package-private instance methods on Float2Window. The names are more specific than page and click because the window has other panels and tabs. Float2Window then needs imports for R and GridView. ViewPager can be written fully qualified as android.support.v4.view.ViewPager so the harness's import list stays small. ShadowLooper is presumably already imported there, since the window drives the looper elsewhere, but I should check that before assuming it.

After the move, the call sites switch to w.goodsPage and w.goodsClick. That covers the delete/edit bag test, the long-press recipe checks on pages 4, 7, 5 and 6, and the give, search and favourites tests in the goods panel test. I remove the private helpers from both classes. Their imports of ViewPager and ShadowLooper may then be unused. In the goods panel test, ViewPager is still used directly in searchByName to read getCurrentItem, so that import has to stay. Anything left unused in the bag/recipe test can go.

The behaviour has to stay exactly the same, including the order of calls. That means setCurrentItem before idling, and the grid fetched from mViewList only after the pager has had a chance to build the page. Some tests depend on this. One flips to page 1 and then page 0 before reading the bag grid, presumably so the bag page is rebuilt after items are added. The favourites test calls the page helper again on TOOLS_PAGE only to reset selection state. If either step were reordered, those tests would quietly start checking something different.

There are no new assertions. This is a test-only refactor, so the check is that every existing test in both classes still passes unchanged. That means the bag counts of 2 then 1, the Excalibur rename with the §c colour and sharpness, the recipe grid contents, the item caps and the creative-mode refusal, the search results, and the favourites deduplication all still hold. Each of these runs through the shared helpers.